On the Dorrorio main screen, toast messages and the clearing of an old toast can be triggered from the network thread, for example when the enter-game reply arrives. Changing the scene2d stage from that thread is unsafe and can corrupt the actor list or crash while rendering. Toasts should keep working as they do today, with only one on screen at a time and a new message replacing the old one, but every change to the stage has to happen on the rendering thread.

Right now showToast in DorrorioMainScreen removes any existing labelToastDorrorio, builds a new Label, places it near the bottom centre and adds it to the stage, all on whatever thread called it. The HTTP listener in enterGameReq, in handleHttpResponse on SC_OK, also removes the toast label directly. Those net callbacks run off the GL thread. scene2d is not thread-safe, so a remove or addActor that lands while the stage is acting or drawing can break its child array.

I'll wrap the whole body of showToast in Gdx.app.postRunnable, so the old label is removed and the new one is added together on the render thread, and text becomes final. That is simpler than checking which thread called it. Both steps go in one runnable so toasts posted one after another stay ordered and only one stays on screen. In the success branch I post labelToastDorrorio::remove. The method reference captures the label that exists at that moment. If a later toast replaces the label before the runnable runs, the newer toast is not removed, and that is fine. The null check still reads the field on the net thread, which is probably acceptable here.

SwitchMainScreen has the same pattern and needs the same treatment. Other stage changes from HTTP callbacks are worth a look too. To test, I'd trigger toasts from a background thread while the screen renders and check there is no crash and exactly one label on the stage, and check that a successful enter reply clears the toast.